The map screen's tests set up their scenarios by reaching into the app's internals. They write a private last-location field by reflection and overwrite city globals such as the version, the city id, the rendered paths and the report-location flag. They also swap the server address through a system property. None of this is how a user or the app reaches those states, so the tests can pass while the real paths are broken, and they break whenever internals are renamed. Each scenario should instead come from real inputs: served city data, location fixes, and downloads.

Today the map tests fake every precondition. `place` writes `LocationHelper.lastLocation` by reflection, and `setUp` calls it with null, so the map opens with no position. The comment on that helper admits the platform path keeps no position yet. Other tests cheat in the same way. The vehicle test adds a `PolylineOptions` for line "3" to `CityData.renderedPaths` to make one vehicle hidden. The update test sets `CityData.version` to an older stamp. The "another city" test sets `CityData.cityId` to "col". The report test flips `MyApplication.AppState.reportLocation`. The failed-route test points `ServerConfig` at a "missing/" prefix, and `tearDown` has to undo that. Each of these describes a state the app never reaches on its own, and each depends on a private name.

I want every scenario to come from what the app really receives. For position, I start location the way the splash does: I take the host activity that `TestSupport.downloadCity` hands back and call `LocationHelper.connectOnStart` on it. Then I deliver a fix at the city centre, 8.98, -79.52, through a shared `TestSupport.place`. That replaces the reflection helper. It probably relies on LocationHelper now keeping the last platform fix, which I still need to confirm. With a fix at the centre, the opening test still expects the camera on stop "1", so only its comment changes. In the walking-route test, the new position must be placed after `open()`, because the setup fix already exists and a later fix is what moves the user.

For city states I prefer served fixtures to poked globals. A second server, "villaverde", has a line without a trace. Downloading it gives two circles: vehicle 101 is visible and vehicle 201 is hidden, with no fake path. That server also answers the `/cities` lookup with "vlv", so the picker loads a real other city. A "panama-update" fixture holds a newer version. There the update test can follow the whole flow: the dialog, the picker, and back to `IconograficoNav` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, ending with `CityData.version` at "250101000000". For the one-time report, I load villaverde and call `onResult(DownloadResult.OK)` as a finished download would. Then I build the started map and expect exactly one `POST /device/location` with city vlv, lat 8.982 and lon -79.514. The count must stay at `reports + 1` after a pause/resume, so the report fires once per newly loaded city and not on every version check.

The server failure should come from a helper that makes the server fail for the length of a block. Then `tearDown` no longer resets `ServerConfig`, and the test can't leak a broken address into others. Inside the lambda, the spinner has to be held in a one-element array.

Some edge cases need care. Requests to the second server have to be counted there, so `served` gets a static overload that takes a `TransitServer`. The vehicle test freezes villaverde's clock, so it must give the clock back to `System::currentTimeMillis` at the end, or later tests see frozen vehicles. The fixtures are probably shared state across tests, so a town fixture must not stay registered beyond its test. That needs a look in TestSupport.

Other tests change with this one. NearbyNotifierTest drops its own location simulation and its reflection into `lastNotificationDates`. ActivityMapaPuntosVentaTest gets the map through `getMapAsync` instead of a private field. ActivityProxGuaguaTest opens a stop through the stops screen. These tests should pin down behaviour that users can see. That covers camera placement, vehicles hidden when their line has no trace, the update landing back on the map in a cleared task, and exactly one location report per newly loaded city.